The API observer's result callbacks are confusingly named. "onSuccess" and "onDataLoaded" are both called success paths, and nothing says which one means the server reported an error in its head. Red package subscribers should clearly route a head error to onNext and a real success to onSuccess.

Today ResolveRedPackageSubscriber overrides onSuccess, which calls mvpCallback.onStart and then onNext. It also overrides onDataLoaded, which calls onStart and then mvpCallback.onSuccess. Its comment calls both of these "success". Other observers use yet another name, onResponse, so the meaning of each hook is unclear. The base observer is being reworked to sort each answer by head.errCode against SUCCESS. That gives three outcomes: onSuccess, onFailure for a head with another code, and onError when the call itself fails.

For this subscriber I keep its behaviour and only move it onto the clearer names. The body that ends in onNext becomes the onFailure override, and the body that ends in mvpCallback.onSuccess becomes the onSuccess override. The comment then says a head error goes to onNext. QueryRedPackageStatusSubscriber, SuggestSubscriber and DynamicDataCallback need the same renaming. A test should pin that a non-SUCCESS errCode reaches onFailure, and that a SUCCESS errCode reaches onSuccess.